When an agent opens a new-estate details screen while logged out and taps 收藏, they are sent to the login screen. After logging in and returning, the details screen still shows the logged-out data. It never loads the agent's own view of the estate, so the favourite state is wrong. An estate the agent already favourited shows 收藏 instead of 取消收藏, and toggling acts on stale state. Returning from login should load the estate for that agent, so the favourite item reflects and correctly toggles their real favourite. A test should cover this flow.

Today NewEstateDetailsFragment decides everything in onActivityCreated. If the app is logged in, it calls load with the intent's ESTATE_ID. Otherwise it deserializes ESTATE_DETAILS and calls showEstate. That decision is made once, when the fragment is created. An agent who starts logged out, taps the favourite item and goes to LoginActivity comes back to the same activity, which is only paused and resumed. Nothing reloads, so the fragment never fetches MyFavorite for the agent and the 收藏 item keeps the logged-out title.

The fix is to move the logged-in load into onResume and guard it with a flag, mLoadedForAgent, so it runs once. That first run happens on the first resume if the user is already logged in, or on the first resume after login otherwise. onActivityCreated keeps only the logged-out path. I could instead use startActivityForResult from the favourite handler, but onResume covers any route back to the screen logged in, and it also handles the normal logged-in case without duplicating code. One edge case matters here. When the screen was opened logged out, the intent probably has no ESTATE_ID, only the serialized estate. So the id comes from mEstate when it is set, and falls back to the ESTATE_ID extra otherwise. The flag also keeps later resumes, for example after the favourite toggles, from refetching and overwriting state.

The class comment needs updating to describe the new timing. MyFavoriteActivity has a similar logged-out problem. It should send a logged-out user to login and close, rather than setting up its tabs. Its onResume finishes the screen when the user is not logged in, and it gets its own test.

The test should open the list, page down to 锦华府 (id 2, one of zhangwei's favourites, row 21 of 23 on the third page), and open details logged out. Tapping favourite should start LoginActivity. The test then logs in as zhangwei and drives pause and resume on the controller. It waits for the item title to become 取消收藏, clicks to unfavourite, waits for 收藏, and asserts favourite(2) is false on the server.